For the flux sequences, the number of exposures is written to the DIT parameters (SEQ.IRDIS.DIT.FLUX and SEQ.IFS.DIT.FLUX) instead of the NEXPO ones, so setting exposures corrupts the integration time. Also, the computed IFS total exposure duration never takes the IFS exposure count into account, unlike IRDIS. Both are needed for correct template values and time estimates.

In the switch that stores nexpo_str, the irdis_flux and ifs_flux cases call setCurrentValue on "SEQ.IRDIS.DIT.FLUX" and "SEQ.IFS.DIT.FLUX". That looks like a copy from the DIT setter: an exposure count ends up overwriting the detector integration time, and the real flux NEXPO keywords are never set. The fix is to target "SEQ.IRDIS.NEXPO.FLUX" and "SEQ.IFS.NEXPO.FLUX". I should confirm those keyword names match the template definitions, but they follow the naming of the other entries.

Separately, in both duration-computation paths the code multiplies irdisOneExpoDuration_utcSec by SEQ.IRDIS.NEXPO (default "1") to get irdisExposureDuration_utcSec, yet ifsExposureDuration_utcSec is left untouched, even in the branch that just called computeIfsOneExposureTime_utcSec. I'll set it to ifsOneExpoDuration_utcSec times SEQ.IFS.NEXPO with the same "1" default, mirroring IRDIS rather than inventing a different path. Integer.valueOf will throw on a non-numeric value, same as the existing IRDIS line. A test should check that setting nexpo in flux mode leaves the DIT.FLUX values unchanged and updates NEXPO.FLUX, and that the IFS duration scales with SEQ.IFS.NEXPO, staying equal to one exposure when the key is absent.